The storage QCM file page still calls the old shared-preferences accessor on QcmMaker, the old service start and last-start-time methods on QMService, and QcmMaker's helper for looking up a named play-settings configurator. The core API is being reorganised, and those entry points are being renamed or moved. The sibling file pages are moving in step. This page needs to build against the reorganised API. It must keep its exact behaviour: the same preference keys and defaults, the same decision about when to scan, the same service start after a fetch or permission grant, and the same "play_settings_configurator_storage_latest" configurator.

Today this page reaches shared state through a few static helpers. QcmMaker.preferences() loads and saves the disposition id under MEMORY_DISPOSITION, the last media-scan timestamp under PREF_KEY_LAST_MEDIA_SCAN, and the show-installed check state under MEMORY_SHOW_INSTALLED_CHECK_STATE. QMService.getLastStartingTime() and getLastScanCompletedTime() feed the fetch logic that decides whether to use the media scanner. QMService.start(getActivity()) runs when a fetch finishes and the service is not running, and again when the read-package permission is granted. QcmMaker.getPlaySettingConfigurator(...) returns the storage configurator.

The need comes from the API reshuffle around these helpers. Preferences now come from QcmMaker.getPreferences(). The tagged variant that MigrationManager used moves to QuasatroApp.getStorage(TAG), which returns a PreferenceStore. On QMService, getLastStartingTime becomes getLastStartTime and start becomes launch. Configurator lookup moves off QcmMaker onto QPackagePlaySettingsManager itself, as use(name), with useDefault() for the default one. This page is one of the callers that has to follow. I expect the old names to stop resolving, though I still need to check whether any deprecated shims remain.

I am rewriting the call sites directly rather than keeping forwarding methods under the old names on QcmMaker and QMService. Forwarders would keep two names alive for the same thing. The sibling pages and MigrationManager are being moved together anyway: WorkSpaceQcmFilePage, QcmFilePage and MigrationManager. Putting configurator lookup on QPackagePlaySettingsManager also fits, since that class already owns the Configurator type this page returns. The string key "play_settings_configurator_storage_latest" has to stay byte-for-byte the same. WorkSpaceQcmFilePage passes that same name in a bundle to PreviewerActivity, so any drift would split the settings between the two places.

Behaviour must not move. Every preference key and default stays exactly as it is: DISPOSITION_DETAIL for the disposition, -1 for the last media scan, true for the show-installed state. The comparison in fetchData between the service's last start, its last completed scan and the last media scan is untouched, so only the accessor name changes. The `state == -200 || state == 255` branch still records the media-scan time only when config.shouldUseMediaScanner() is true. The `!QMService.isRunning()` guard before launching stays. The permission path still launches the service and then calls fetchData(FETCH_MODE_FOREGROUND_SIMPLE). One thing I want to confirm is that getPreferences() returns the same underlying store as preferences() did. If it is backed by a different file or namespace, users lose their saved disposition and scan timestamp on upgrade. launch must also keep start's semantics for an already-running service, though the isRunning check here limits how much that matters.

Beyond the files I am touching, I need to grep for any remaining caller of QcmMaker.preferences, QcmMaker.preferences(TAG), getLastStartingTime, QMService.start, getPlaySettingConfigurator and getDefaultPlaySettingConfigurator. Any of them would break the build if the old names are gone. The reader launcher in WorkSpaceQcmFilePage also changes its builder method names in this same round, so other launch sites probably need the same treatment.

The first thing a test should pin down is a round trip. A disposition saved through dispose must come back on the next onViewCreated, and the show-installed state saved on toggle must read back in onFocus analytics. Both should work across the accessor rename, using the same keys. A fetch test should check the scan decision. With a stored last-media-scan and a last completed scan both older than the service's last start, the media scanner should be chosen, and after a completed scan the timestamp should be written. A permission-grant test should confirm the service is launched and a foreground simple fetch follows. Finally, getPlaySettingConfigurator() should return the configurator registered under the storage-latest name.